The factory classes, including GetUserAccountSessionUseCaseFactory, type their dependencies and themselves with the unclear names a_2 and e_2 from packages y63 and z53. They should use the standard javax.inject Provider and Dagger Factory types, so the code is readable and consistent with ordinary Dagger wiring.

Right now GetUserAccountSessionUseCaseFactory implements e_2<GetUserAccountSessionUseCase> and holds an a_2<AccountTagsSource>, which it takes in both the constructor and the static create method. The names a_2 and e_2 are unclear. Judging by how they are used, a_2 acts as a provider that gets called on each get(), and e_2 acts as the factory contract. Many sibling factories follow the same pattern, among them TrackingFactory, VoucherUiMapperFactory, SearchFactory and ApiServiceFactory, so I plan to apply the same substitution to all of them instead of adding local aliases or wrappers.

In this file I swap the two imports for javax.inject.Provider and dagger.internal.Factory. I then retype the field, the constructor and create. The doc comment, the class name and the per-call behaviour stay unchanged. Callers that pass a_2 instances into create will need a look, because they must now pass a Provider. A compile-level check that each caller now passes a Provider into create would cover this.